Monthly and yearly recurring events slip to an earlier day for good once they pass a shorter month. A series on the 31st drops to the 28th after February and stays there, and Hijri series starting on the 30th drift the same way. Each occurrence should keep the original day, falling back to the month's last day only where that month is shorter.

The recurrence loops in CalendarUtils step the same `cal` forward one occurrence at a time. For Gregorian series, `Calendar.add` clamps 31 January to 28 February, and every later step starts from that 28. The Hijri branch converts to a Hijri date, bumps the month or year, converts back and overwrites `cal`, so a 30th landing on a 29-day month probably loses its day the same way. The cause is that each occurrence is derived from the previous one. I'll instead derive every occurrence from the first date plus i months (or 12·i months for yearly), clamping only that one occurrence.

Testing this needs the Gregorian-to-Hijri helper `hijri(Calendar)`, which DatePickerTest, CalendarScreensTest and CalendarUtilsTest each define privately. I'll move one protected static copy into AppTest and delete the private ones. Keeping them would not compile, because a private method cannot hide a protected one. DatePickerTest then no longer needs its GregIslamicUtils import. The test should cover a monthly series from 31 December, a yearly series from 29 February 2028, and a Hijri monthly series from 30 Rajab 1448. Each occurrence should land on the original day or on the month's last day.